The adapter's public filter settings are named `wineFilter` and `includeCellar`. Those names probably no longer match what the vintage query builder does with those two values, which misleads anyone configuring the adapter. The settings should be renamed to `sortKey` and `blended` so callers can tell what they control. Their defaults and behaviour should stay the same.

On every filter pass, `MyWinesAdapter` rebuilds `baseSql` by calling `VintageQueries.buildVintageQuery` with `resources`, `sortType`, `countryFilter`, `wineFilter`, `userId` and `includeCellar`. The fourth and sixth arguments are probably a sort key and a blended flag inside the builder, so the adapter names describe the wrong thing. I'll rename the fields to `sortKey` and `blended`. Each keeps its current type, its default (empty string and true) and its position in the builder call. This changes naming only, so the generated SQL should not change.

The fields are public, so every caller that sets `wineFilter` or `includeCellar` on the adapter has to switch to the new names. I need to search the project for those. The comment above the rebuild still talks about "wine and cellar settings", and I should check whether to reword it. A test should set `sortKey` and `blended`, run a filter, and check that `baseSql` equals a direct `buildVintageQuery` call with the same values, including the defaults.